In the reservation screen, the controller field called `selectedPosition` actually holds the chosen club's company id, not a list index. The name misleads anyone reading the refresh, broadcast and booking paths, and those paths are also cluttered with casts on date items. The field should be named for what it holds, and its callers should read cleanly.

Right now `DateRefreshListener.onRefresh` checks `controller.selectedPosition == -1` to decide whether to reload addresses. Otherwise it reloads personal and group courses using that value and the selected date. The club list callback and the company click listener both assign `getCompanyId()` into the field, and their comments admit it is a company id rather than an index. That naming is the whole problem, so I'm renaming it to `companyId` on `ReservationController`. Every reader and writer has to follow: this listener, `ReservationReceiver`, `ReservationQueryCallback`, `ClubListCallback`, `CompanyItemClickListener` and probably others. The rename could be avoided with a comment, but the comments already exist and the confusion remains.

While I'm in these call sites I'm dropping the `(DateItemBean)` casts on `dateItems.get(...)`. `ClubListCallback` already calls `getDate()` without one, which suggests the element type works without the cast. I'll still confirm how `dateItems` is declared. The -1 sentinel means "no club loaded yet" and keeps its meaning. A test should pin down that a pull-to-refresh before any club loads triggers `loadAddresses`, and that after a club is chosen it reloads courses for that company id.